On the shop home screen, tapping the buttons for earnings management, shop decoration or sharing the shop can crash the app if the shop or seller data has not loaded yet. Those taps should instead do nothing until the data is there.

Right now actionToMoneyManagePage hands shopInfo and wxdSellerInfo straight to WxdReceivablesManagerActivity.launch. actionToShopDecorationPage passes shopInfo to DecorationShopActivity.launch. actionShareMyShop builds a share from shopInfo's link, title and image. These fields are probably filled by an asynchronous load, so a quick tap, or a tap after a failed load, gives null to code that expects real objects. That most likely throws either here or inside the launched activity.

The simplest fix is an early return at the top of each of the three handlers. The earnings page needs both objects, and the other two need only shopInfo. I could disable the buttons until loading ends, but that touches the view setup and the load callbacks. A guard in the handler is local and covers every way the handler can be reached. A tap with missing data is silently ignored, and showing a toast could come later. A test should tap each action before the data arrives and check that no activity starts and nothing crashes.